The graphic card composable still imports `LockableCounter` from `app.catalog` and `App` from `app.ui3`. It also falls back to `GameStateController.defaultGraphicType`. The project is consolidating role specs into `specifics.RoleSpec` and the app class into `main.App`, so this file needs to compile and resolve against those shared locations.

Right now `GraphicCard` reads `App.appSpecifics.graphics[selected.value]`. If that throws, it logs through `DebugLogger` and returns `GameStateController.defaultGraphicType`. The surrounding code is moving `RoleSpec` into the `specifics` package and `App` into `main`. Other files already import `specifics.RoleSpec`, `specifics.AppSpecifics` and `main.App`. So I repoint this file's imports to match. I alias `specifics.RoleSpec` as `LockableCounter` so the existing usages in the body keep their name and don't all need a rename. Renaming every use would be more churn for no behaviour gain.

The fallback expression also changes, to `GameStateController.eventDispatcher`. I should check that its type matches what the try branch returns, because the whole try/catch feeds one value. The comment about non-"bitmap" kinds being loaded as vector resources depends on that value too. A test should check that a bad `selected.value` hits the catch, logs the error, and still yields a usable fallback graphic.